The lambda classes and their tests still go through opaque local types such as Qd.l, Pd.c_2, Pd.e_2 and Pd.f_2, and through A(...) calls. They should use the standard Kotlin lambda base and function interfaces instead, so that callers and tests can invoke these lambdas as ordinary Kotlin functions. The test for buttons should exercise that same public invoke path.

Right now the buttons test invokes the composable content held at button.get(3) through X.a_2's A(scope, composer, flags) method. It also casts the DisposableEffect callback to Pd.c_2 before invoking it with null. The lambda classes around it are moving to kotlin.jvm.internal.Lambda with Function0/1/2/3. MultiCaseLambda, for example, is changing its entry point from A to invoke, and ComposeLambda now casts its captures to Function1 and Ref types. That means the test has to follow suit. X.a_2 probably undergoes the same rename, since ComposeLambda now calls layoutContent.invoke(...). So the test should call invoke on it with the same arguments: a D.Y_2 scope, or null, plus the composer and 0. I'll check that X.a_2 really exposes invoke with that arity.

For the DisposableEffect callback, I'll cast to kotlin.jvm.functions.Function1 instead of Pd.c_2. That cast holds for anything implementing the standard interface, and it doesn't depend on which class builds the callback. It needs an import of Function1. I'll leave the existing raw casts alone, the same way Function0 is already used. The assertions themselves should not move. The click adds "click" only when the button is enabled. "Pay" goes to Text, and no ProgressIndicator appears in that path. Invoking the effect records "done". The add button hands 7 and "Add" to Icon. These pin down that the renamed entry points still dispatch to the same bodies.